The activity-result request codes are a mix of misleadingly named fields and duplicated getters. `imagesDir` and `certificationUrl` read like a path and a URL, and the scan code is `getScanUrl`. Callers should use one clearly named request-code accessor per purpose (album, camera, scan), so nobody mistakes these values for paths or URLs.

In this activity, onActivityResult routes on `EventLogger.imagesDir` for the album branch and `EventLogger.certificationUrl` for the camera branch. In Constants these are plain int fields, 1002 and 1003, that only serve as request codes. They also sit next to redundant accessors: `getAlbumRequestCode` and `requestCodeAlbum` return the same value, and so do `getCameraRequestCode` and `requestCodeCamera`. The scan code is `getScanUrl`, returning 1001. I'm keeping the `requestCode…` form because it already exists, it names the purpose, and it matches neighbours like `requestCodeVideoAlbum`. The plan is to drop the fields and the duplicate getters, and to rename the scan getter to `requestCodeScan`.

The numeric values have to stay exactly the same (1001, 1002, 1003). Each launcher and its receiver must keep agreeing: LocalPhotoUtils2 launches with the album and camera codes, and this activity and LifeFragment receive them. HomePageActivity both launches and receives the scan code. All of these callers move together, and so do RealNameAuthenticationTest and StartTest. I'll probably also grep for any remaining uses of the removed names. The tests should still pin down the routing: an album result delivered to this activity fills the chosen slot, and a scan result on the home page starts the expected activity.